Image URLs are turned into full addresses through more than one helper with different names in different places. The store merchant list's logo loading should use the same shared URL resolution as the rest of the app, so image and file links are built in one consistent way.

In StoreMerchantAdapter's bind code, the store logo goes through AppUtils2.fullImageUrl(item.getImageLogo()) before Glide loads it into storeImg. Other callers, such as AppVersion.getFileUrl, call a resolveUrl helper, and for AppVersion that call is moving from AppUtils to AppUtils2. The same move away from fullImageUrl is happening in PrizeAdapter. The goal is one entry point, AppUtils2.resolveUrl, for turning a stored path into a loadable URL. The other option would be to keep fullImageUrl as an alias, but that leaves two names for one job.

The change here is only the call in the logo line. The distance and address text and the click listener setup stay as they are. I still need to check that resolveUrl treats null, empty and already-absolute logo values the way fullImageUrl did, because Glide gets whatever it returns. A test should pin down that relative paths are prefixed and absolute URLs pass through unchanged.